Bring the public API in line with Kotlin naming conventions: boolean properties on the competition model should use the "is" prefix (isCurrentRoundCupRound, isOutdated), and country codes should be exposed as countryCode and countryAbbr. Parsing results must stay the same.

Right now the competition builder assigns currentRoundCupRound from whether cupRosterIds is non-null and non-empty, and copies outdated straight through. Both are booleans whose names read like nouns, so callers get awkward names. I am renaming them to isCurrentRoundCupRound and isOutdated on the model and keeping the logic the same. Every other place that reads or writes these properties probably needs the same rename, and I still need to look for those. The stadium parser's country object is also moving to countryCode and countryAbbr, and its infix getString calls are becoming ordinary calls.

PlayerParser.toGender is turning into an extension on the gender string. I call it inside with(PlayerParser) so the nullable result of getString("_gender") flows straight into it. I still need to check that the extension accepts a nullable receiver, so an absent "_gender" still leaves gender unset. A test should cover known and missing gender values and both states of the cup-round flag, including an empty roster list.